Deleting the stored PIN bypasses the PIN repository and works against preferences directly, while the other PIN use cases already go through the repository. PIN deletion should go through the same repository so all PIN storage access stays in one place.

Today the pin feature module builds `DeletePinFromStorage` with a `preferences` dependency, while `StorePin`, `EnterPinUseCaseImpl` and `HasPinUseCaseImpl` each receive the PIN repository. As a result, deletion probably has its own knowledge of how the PIN is keyed in preferences, which can drift from how the repository stores it. I am changing the use case to take the repository instead, which probably means adding or using a delete or clear operation on the repository. Alongside this, the constructor parameters of the other PIN use cases are being renamed: `repository` and `wordHasher` for `StorePin`, `repository` and `hasher` for `EnterPinUseCaseImpl`, and `pinRepo` for `HasPinUseCaseImpl`. Because this module calls these constructors with named arguments, every name in this module has to match the new signatures, or the module will not compile.

The `get()` lookups still resolve by type, so only the argument names change. The one real behaviour change is where deletion goes. A test should store a PIN, delete it, and then check that `HasPinUseCase` reports no PIN. A Koin `checkModules`-style check would also help confirm that the graph still resolves.